The generated binding classes fill the included-layout tables through fields called `a`, `b` and `c`. The `j` on an included binding is just as opaque. Nobody reading `SetupCompleteBindingImpl` or its siblings can tell which array holds layout names, slot indexes or layout resource ids. These should read clearly without changing behaviour.

In `SetupCompleteBindingImpl`'s static initializer, `sIncludes` is created with 14 slots. Slot 0 then gets three parallel arrays: the include name "common_bottom_layout", its binding slot 4, and `R.layout.common_bottom_layout`. Those go into fields named `a`, `b` and `c`, and nothing in the names says which is which. The same pattern appears in `ExplainFragmentBindingImpl` and `FpAuthDialogPersonalSignBindingImpl`. The last one also assigns `personalSign.j = this` to link the child binding to its parent. I'll rename the fields on `ViewDataBinding.IncludedLayouts` to `layouts`, `indexes` and `layoutIds`, and rename `j` to `mContainingBinding`.

Since this is a rename, every reader and writer has to move together. That includes the `IncludedLayouts` class, the base `ViewDataBinding` code that consumes these arrays when it maps included views, and every generated binding. Any place still using `a`, `b`, `c` or `j` fails to compile, so a full build is the main check. A test can inflate one binding with an include and check that the included binding is non-null. For the personal-sign dialog, it should also check that the child points back to its parent.